When I open a contact's profile on a linked social network (for example Sina) and tap to chat, the chat opens labelled with the contact's signature instead of their screen name. Someone called "Chsue" shows up under whatever status line she wrote. The chat should carry the person's screen name, so that the conversation is clearly with the right person.

In ChatClickListener, the chat button on the people-detail profile builds a PeopleMessage for ChatActivity. It takes the user id from the people record's foreign id, the source from the person, and the phone and nickname from the person's profile. The avatar field, though, is filled from getSignature(). ChatActivity probably uses that field as the display label. So the chat shows the signature, a free-text line, instead of the name. The fix is to read getScreenName() there. I'm leaving the other oddly mapped fields (phone from getIdName, nickname from getAvatarUrl) alone. ChatActivity may depend on those mappings, and they need their own look.

The existing ChatTest for the sina case built the chat intent directly with chatWith(sueOnSina, "Chsue", "sina"). That skipped the profile screen and so could never catch this. I want the test to follow the real route. It should set up MainActivity, mark "sina" as AuthorizedSns in the profile prefs, and open PeopleDetailActivity from a myaura://people link carrying Sue's foreign id, source and name. After settling, it taps the chat button and reads the next started activity. The test should assert that the PeopleMessage extra's avatar equals "Chsue", her seeded screenName. Then it opens the chat from that same intent, so the later message check ("sue via sina") still runs against a chat that came through the profile.